The JLR RIM integration always talks to the fixed Jaguar and Land Rover Unipart endpoints compiled into the class. When the remote side moves, or when we want to point a system at a test or mock server, someone has to change code and rebuild. These endpoints should be overridable per installation, with the current addresses as defaults, the same way as the other external service URLs.

RIMContext holds JAGUAR_URL and LANDROVER_URL as private static final string literals. Every RIM request for either brand uses them, so they cannot be changed without a rebuild. The same pattern shows up across the manufacturer and third-party integrations (Ford STAR transport, VTAB, PSA servicebox, Zeitmechanik, mobile.de, Seat data transfer). So I am routing them all through one shared lookup, ServiceEndpoints.get(key, default), rather than adding a RIM-specific company setting next to the outstanding-acknowledges keys. A per-company setting would be finer-grained, but these addresses are global, and one naming scheme across services keeps it simple to operate.

I use the keys "jlr.rim.jaguar" and "jlr.rim.landrover", and the defaults stay exactly the current URLs, so nothing changes where nothing is configured. Because the fields are still static final, the value is read when the class initializes. An override therefore probably needs a restart to take effect. That is acceptable, but I should check when ServiceEndpoints loads its source relative to this class. A test should confirm that the defaults are returned when no key is set and that a configured key replaces the matching brand URL.